The Robolectric test methods carry numbered prefixes such as j12_, j13_, j14 and j18A, apparently tied to a sequence they no longer follow. The numbers mean nothing to a reader, and one number is even used twice. Test names should simply describe the behaviour being checked.

In AddressesTest the two tests are named j12_choosingASavedAddressReloadsTheListFromThere and j13_addEditAndDeleteASavedAddressFromTheDrawer. The other test classes use the same kind of prefix, sometimes with an underscore and sometimes without (j14MenuAndRestaurantInfo, j18AStoredDayIsFoundInTheDaysLoadedLater), and AccountJobsTest has j6_ on two methods. These tests seem to set up their own state, for example a fresh user email built from System.nanoTime(), so they probably don't depend on running in order. If that's true, the numbers only get in the way. So I'm dropping the prefix and keeping the descriptive part of each name, lowercased where needed.

Renaming alone leaves the bodies, the annotations and the @Config qualifier untouched. Before I'm done I still need to check two things: whether any method-order setting or runner config refers to these names, and whether the suites still pass in whatever order JUnit picks.